The video texture view's MediaPlayer callback helper classes are named almost exactly like the framework's own listener interfaces (for example InfoListener next to MediaPlayer.OnInfoListener). That makes the code hard to read and search. They should get distinct names, with playback behaviour unchanged.

When the view sets up a new MediaPlayer, it releases the old one and then registers five callback objects: PreparedListener and SeekCompleteListener, which take the view and the player; VideoSizeListener, which takes only the view; and InfoListener and ErrorListener, which take the view and the player. These names echo the interfaces they implement, so a reader or a search for "InfoListener" cannot easily tell our classes from the framework's. That is the only problem here. The wiring itself is fine, so I am not changing constructor arguments or registration order.

I am renaming the five classes with a Handler suffix: PreparedHandler, SeekCompleteHandler, VideoSizeHandler, InfoHandler and ErrorHandler. This keeps their role clear without looking like a framework type. The class declarations, wherever they live, probably in this file, must be renamed to match, along with any other references, which still need a look. No test checks the names, so the compiler is the main check. An existing playback test should still show that prepare, seek, size change and error callbacks all reach the view.